The collapsible list adapter misbehaves when built from an array of titles plus one shared text. Only the first row has a text, so later rows can fail when they look theirs up. Freshly inflated rows are never filled in or given their expanded state. Every row should show its bold title and the shared text, whether its view is new or recycled.

In the constructor that takes titles and a single text, mTexts is a one-element list built from that text, while mTitles has one entry per title. Any position past zero then has no matching text, so the text lookup in getView probably throws for those rows. The fix is to give mTexts one copy of the text per title. I'll use Collections.nCopies(titles.length, text) rather than filling an array by hand. It is read-only, which suits an adapter that only reads. An empty titles array gives an empty list, which is fine.

The second fault is in getView. The block that builds the bold SpannableString title, sets the content and calls setExpanded sits inside the else branch. So it only runs on recycled views, and freshly inflated InlineText rows stay blank. I'll close the else right after the cast so the binding runs for both paths. A test should check that every position is populated on first inflation, with the correct expanded state, and that no index error occurs when there is more than one title.